The voucher exchange screen can crash when Android recreates it, for example after the app is killed in the background and restored. A restored exchange page should still work: confirming a successful exchange must reload the voucher list without crashing.

ExchangeFragment only has a constructor that takes a MyVoucherFragment.Refresh. When the system restores a fragment, it calls the no-argument constructor, which does not exist, so restoration fails. Even if it did exist, refresh would be null, and the confirm handler's dialog.dismiss() followed by refresh.notifyData() would throw. So I'll add an empty public constructor, and in the confirm handler I'll call notifyData() only when refresh is present. When it isn't, I'll fall back to the parent voucher fragment by casting getParentFragment() to MyVoucherFragment and calling initData().

That means initData() in MyVoucherFragment has to stop being private. Package access is enough. I prefer this over trying to rebuild the callback on restore, because the parent already knows how to reload the list. The cast assumes ExchangeFragment is always hosted as a child of MyVoucherFragment, and I still need to confirm that. A test should recreate the fragment, confirm an exchange, and check that there is no crash and the list reloads.